The payment query code leans on helper classes and methods whose names give no hint of what they do: W_2.q, w_2.e and k_2.t, plus further W_2 helpers used elsewhere. Anyone reading the status query flow has to open each helper to learn that one hashes, one logs and one hands back the request queue. Two of the classes differ only by letter case, which is easy to misread. I want these helpers to carry names that say what they do, across every caller, with behaviour exactly as it is today.

Right now the query method in PaymentInteractorImpl logs "executeQuery: " through w_2.e and gets its HttpQueue from com.google.android.gms.common.api.k_2.t(context). When it builds the hash, it joins the first four hashFields and passes the result to W_2.q, then trims it. It logs the final URI through w_2.e and adds a CardFetchRequest with a RequestTimeoutPolicy(0). Nothing here is broken. The trouble is that the meaning of the flow lives inside helpers whose names tell a reader nothing, and W_2 and w_2 look almost the same.

I'll rename the helpers themselves and not put a comment at each call site. Comments would go stale, and the bare names would still show up in every other file. A thin wrapper layer would leave two names for the same thing. So w_2.e becomes Logger.log, k_2.t becomes RequestQueueHolder.getQueue, and W_2.q becomes Utils.sha256. I still need to confirm that q really computes a SHA-256 digest before I commit to that name. The other W_2 helpers get names from what they do: u strips the scheme, c builds the result intent and g turns query parameters into JSON. v_2 and E_2 in PaymentActivity stay as they are for now, and so does the rest of the surrounding logic.

Every caller has to move at once, or the build breaks. That means CardEntryActivity, HostInteractor, ResponseHandler and PaymentActivity, plus the ResponseHandler comment that names W_2.g. A test should pin down that for a fixed bundle the hash and the query URI are unchanged, and that the log tags, such as "EGHL", are unchanged too.